When DBIPProxyFactory is given a URL string without a ':' port part, such as a bare host name, construction fails with an ArrayIndexOutOfBoundsException. A host-only string should be accepted, with the ORB falling back to its own default port.

Right now the code splits _urlString on ':' and takes params[0] as the host and params[1] as the port. When there is no colon, split returns a one-element array, so reading params[1] throws ArrayIndexOutOfBoundsException. That exception escapes initContext and the constructor, which means a plain host name can never be used. The port is then put into org.omg.CORBA.ORBInitialPort as text.

My fix is to read params[1] only when params.length > 1, and to set ORBInitialPort only in that same case. If the property is left out entirely, the ORB picks its default port. Setting the property to an empty string or a placeholder would not do that. I am keeping the rest as it is. Anything after a second ':' is still ignored, and there is still no numeric check on the port. The comment should now describe the fallback instead of the crash. Tests should cover two cases. With "host" alone, construction should not throw, and ORBInitialHost should be set while no ORBInitialPort is set. With "host:port", both properties should be set as before.